The guide fragment's overview entry point is now a different view from the old overview subject layout, but the guide loading task still toggles and wires the old layout. The overview should show, hide and respond to taps through the fragment's current overview view.

In the progress-update branch for case 4, GuideLoadTask resets showOverview to false. If the fragment's overViewSubjectLayout is non-null and the fragment is still available, it reads values[1]. A true Boolean makes the layout visible, sets showOverview and attaches a BClosure1x1 click listener. Any other value hides the layout. The catch block also hides it. Since the fragment now exposes its overview as overviewView, every reference here has to move to that field together. A half rename would not compile, or would toggle a view that is no longer on screen. The logic and guards themselves stay the same. I am only retargeting the field.

One edge case carries over unchanged. The catch block calls setVisibility on the field without the null check, so a null overviewView there would throw again. I am leaving that behaviour alone in this rename. The fragment side still needs a look, to confirm overviewView is declared, inflated and accessible from this task. A test should check that a true value shows overviewView with a working click listener, and that false, null or a non-Boolean value hides it.